In the basketball live detail "total" history list, the home, handicap (rangQiu) and away values are sometimes coloured wrongly. Rows that should show the normal layout colour keep a highlight colour that belonged to another row, and this shows up most after scrolling. This happens because recycled rows keep colours from earlier binds. Each row should show exactly the colour its own comparison calls for. Where no comparison colour applies, including the last row, the text should go back to the colour the layout defines. This matters because stale highlights misreport how the odds moved.

Today, onBindViewHolder sets the text colour of holder.home, holder.rangQiu and holder.away only when IndexNumService.getColor returns a non-zero value. That call compares the item with the next item in the adapter. The last row is skipped entirely. A return of 0 is treated as "keep the current colour". Since RecyclerView reuses view holders, the "current" colour can be a red or green left behind by whatever row the holder displayed earlier. So a recycled holder that lands on a zero-colour case, or on the last position, shows a stale highlight.

My fix is to reset all three views to their default colours in each bind, just before the comparison runs. For the default I capture each view's ColorStateList from getTextColors() in the UIViewHolder constructor, right after findViewById, when the views still hold their inflated layout colours. I prefer this to hard-coding a colour resource because it stays correct if the layout changes, and it keeps any state-based colours. I'm not choosing a fixed colour int for the same reason. Storing the lists per holder costs almost nothing. The comment about a colour of 0 then means "layout's text colour" rather than "current text colour", so I update it.

A test should bind a holder to a row that gets a non-zero colour, then rebind it to a row where getColor returns 0. It should also rebind to the last position. In both cases the text colours should equal the inflated defaults. The cast of the next adapter item to ImdlLiveBean doesn't change.